CategoryClickListener still imports an ad library's call-to-action view and routes its default click branch into it, although no app code ever posts that action. The listener should carry only the app's own click handling and stop depending on the ad library.

CategoryClickListener chooses its behaviour from the action the caller supplies. Action 0 expects a TabManagerAdapter.ViewHolder. The default branch casts the target to HyBidCTAView and calls HyBidCTAView.a with the clicked view. As far as I can tell, no app code posts that action. Still, the import ties the class to the ad SDK, and any unexpected action value would cast an unrelated target and fail. I am not just keeping the cast behind an extra check, because that would keep the dependency for no benefit. Instead I will make the default branch return without doing anything, and add a short comment saying why nothing happens there. Then I will drop the import.

The same kind of library lambda appears in OnClickDispatcher, ActionClickListener4 and DispatchClickListener2, so I am clearing those at the same time. Before this lands, I still need to confirm that no caller passes a non-zero action to this listener. A test should construct the listener with an action other than 0 and an arbitrary target, then click it and expect no exception and no side effect. It should also confirm that the action 0 path behaves exactly as before.